Kernel logging calls in MsgHandler and the related kernel classes pass a bare number, 3, as the logging component. Nobody can tell from the call which subsystem that means, and a single mistyped digit would quietly send messages to the wrong log category. These calls should name the kernel category explicitly, with no change to what gets logged.

In MsgHandler, when the kernel for an environment is not found, the code builds a message containing the host name, logs it with sE1Logger.severe(3, ...) along with the exception, and then calls e.freeLocal(). The 3 is a magic component id. The same literal appears throughout RemoteEnv, RemoteUser, JdeNetCallObjectErrorList and LaunchUBE. The fix is to replace it with the named constant LogUtils.SYS_KERNEL from the log4j logging utilities and add the import. I am choosing the shared constant over a private per-class one so that every kernel class points to a single definition.

This only works if SYS_KERNEL actually equals 3, and I still need to confirm that in LogUtils. If it is not 3, messages would land in a different category. Nothing else changes: the severity, the message text, the exception argument and the freeLocal call all stay as they are. A test should check that the kernel-not-found path still logs under the same component id as before and still frees the local state.